PhoneInfo does not fit the ExternalFunction contract that the other script-exposed objects now follow, so its IMEI, IMSI and SMSC constants never reach scripts. The IMSI lookup should also share the identity source already used for IMEI, so both identifiers come from one place.

Right now PhoneInfo overrides addDeviceInfo and invokeDefault. It writes IMEI, IMSI and SMSC with context.setProperty, and it reads IMSI from DeviceInfo.getImsi while IMEI comes from IdentityProvider. The sibling classes (PimItem, VideoWindowObject, VideoStreamProvider, ApplicationObject) all settle on registerConstants, invoke, getMethodNames and getName. PhoneInfo's old hook names probably no longer override anything, so its constants would never be registered. I'm renaming its methods to match the others and using context.put, as PimItem does, for plain values. I'm not switching to defineConstant: these come from runtime lookups that may fail, and PimItem shows put is the plain-value route.

IdentityProvider.getImsi falls back to a number derived from the SIM subscriber number and throws when neither source is available. The per-key try/catch stays, so a missing IMSI or IMEI only drops that one key. getMethodNames returns null because PhoneInfo exposes no methods, and invoke still returns UNDEFINED. I still need to check whether other callers of DeviceInfo.getImsi remain. A test should check that IMEI, IMSI and SMSC appear on the context when available, and that a throwing provider leaves the other keys intact.